The rescue and volunteer activities are full of explicit casts on every view lookup, such as an ImageView, EditText or LinearLayout cast wrapped around findViewById. The compile SDK now returns a generic type from findViewById, so these casts add nothing, and the IDE flags each one as redundant. This clutters the UI setup code and hides real warnings among the noise. The casts should go from the delete, update and new rescue screens and from volunteer registration. Nothing the user sees should change, and each variable should keep its declared type.

In Activity_Delete_Rescue_Single, the UI setup looks up six ImageViews, five EditTexts and one TextView, six LinearLayouts and a Button by id. Each result is cast to its declared type. Further down, in the part that sizes the main image, user_Main_image is cast to ImageView again before its layout params and image resource are set. Every one of these casts repeats the type already written on the left side of the assignment.

The casts date from when findViewById returned a plain View. On current platform and AppCompat versions, the method is declared as returning a generic T that extends View, and the compiler infers T from the assignment target. That makes the casts redundant, and lint reports them. I will remove them and keep the declared types exactly as they are. Inference then fills the same role, and no behaviour changes. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now.

I considered switching to view binding, since it would remove the lookups entirely. But that is a much larger change touching build configuration and every layout, and it is not what is being asked for. Another option is leaving the casts alone and suppressing the inspection, which only hides the noise. Dropping the casts is the smallest edit that clears the warnings and keeps the code recognisable.

There is one subtle case. When a lookup result is not assigned to a typed variable, for example when a method is called directly on findViewById(...), inference has nothing to work with and T becomes View. Every site in this file assigns to a typed local, so that does not arise here, but I will watch for it in the other files. lat_long_edit is declared as a TextView, not an EditText, and its type stays TextView. A null result for a missing id behaves the same as before.

The same cleanup applies to Activity_Update_Rescue_Single, Activity_New_Rescue and Activity_Register_New_Volunteer, in both their data-gathering methods and their Initiate_UI methods. Other activities probably have the same pattern and still need a look. I also need to confirm that compileSdk is at least 26, where the generic signature was introduced. If it is older, removing the casts would not compile. The spacing quirk on the lat_long_edit line can stay; it does not affect anything.

This is a compile-time cleanup, so there is no new behaviour for a test to pin down. The check is that the project builds without the redundant-cast warnings. A quick run through delete, update, new rescue and registration should show the same fields, images and sizing as before. The delete screen's main image, for example, should still display the chat drawable at the computed size with small margins.